When adding group admins, searching for a member and toggling them goes wrong. A search row that is already selected cannot be cleanly deselected, and a background member-list load can wipe out the search results mid-search. Selection should stay consistent between search rows and the full list.

Today the item click handler un-checks the clicked entity and calls selectedUsers.remove(entity). When the click comes from a search result, the row is a separate copy of the member. Its equals compares userId, so the remove finds the stored copy, but that stored instance keeps its checked flag set. A search row for someone already selected can also come back unchecked, and clicking it then runs the add branch and adds the user a second time. Separately, when the paged member load finishes, it calls checkableAdapter.setDatas(memberList) even while a search query is shown, so the search results get replaced.

I'll look the member up with indexOf, remove it by index, and clear the checked flag on the stored copy. I'll also add a branch so that an unchecked row already in selectedUsers just becomes checked instead of being re-added. I'm not syncing the flag by reference because the copies are separate objects. For the load callback, I'll only refresh the adapter when etContactSearch is empty, and memberList still gets filled. Tests should cover selecting from search, then deselecting and going back to the full list, and a page load finishing while a query is typed.